When a chart page that overrides request(), such as the landscape HK intraday page, comes to the foreground, the base chart view's foreground hook calls that override, although the page's own request is already made by its page controller. The page's request should go out only through its controller, while foregrounding still refreshes the chart's data units. Callers also need to set a landscape frame id and post view updates on the main thread for any chart.

Right now CurveSurfaceView.request() loops over curveData, sets each unit's host to this view and asks it for data, and onForeground() simply calls request(). Because a DispatchOption page like HKFenshiHorizontalPage overrides request() to send its own 1345 middleware request, foregrounding it fires that page-level request from the base class as well as from its page controller. That is probably a double send. The curve-unit loop itself is still wanted on foreground. So I move the loop into a new requestData(), keep request() delegating to it so that plain charts behave as before, and have onForeground() call requestData() directly. An override of request() then no longer runs on foreground. I prefer this to checking for DispatchOption inside onForeground, because the base class should not need to know about page types.

Two additions support other callers. The first is a Handler on the main Looper, so that data callbacks arriving off the UI thread can post view updates. The second is a no-op setmCurLandFrameid(int) on the base class, so that code can pass a landscape frame id to any chart without casting, and only landscape pages keep it. Other subclasses that override request() still need a look. A test should pin down that onForeground on a page overriding request() leaves that override uncalled while every curve unit still gets its host set and is asked for data. It should also check that calling request() on a plain chart still reaches every unit.